The home screen's list items, such as the first ad slider, are small classes with an `operator fun invoke(LazyItemScope)` that never uses its scope argument. This is awkward to call and unlike ordinary Compose code. Each item should be a plain composable function that takes its data and back stack directly.

At present `FirstAdSliderItem` holds `ads` and `backStack` as private properties. Its composable `invoke(item: LazyItemScope)` reads `ads[0]`, renders `Main1ADItem`, and runs a jump action in the click handler. The `LazyItemScope` argument goes unused. The class only packages the parameters so that a caller can build an instance and invoke it inside an `item {}` block. That wrapper adds an allocation and a level of nesting, and the unused parameter ties the item to the lazy list for no reason.

I'll turn it into a top-level `@Composable fun HomeAd(ads, backStack)` with the same body, and drop the `LazyItemScope` import. The sibling items get the same conversion. The behaviour stays the same, including the throw when `ads` is empty, which the existing comment documents. Every call site in the home list, probably in the screen that builds the lazy column, has to change from constructing the class and invoking it to a direct call. A test should check that the first ad still renders and that clicking it still triggers the same jump action.